Many screens need the same small chores, and the shared chat utility class has no common way to do them. These include showing short messages, explaining why a server request failed, warning that the server is off, checking the connection, opening the chat, profile, search, web, country and main screens, sizing images in chat bubbles, handling refused permissions, turning server return codes into localized text, logging user actions and showing country codes. Each screen would otherwise repeat this with small differences. The wanted outcome is one shared set of helpers, so every screen behaves and reads the same.

The class today holds only a few helpers, such as isNeedVerifyCertificate, which treats a URL as needing a certificate check when it starts with "https". It imports AKBot, AKChannel and AppConfigManager, and nothing for messages, navigation, images or permissions. Screens that want a toast, a "try later" notice or to open a chat must build that themselves. So intents get their extras spelled out by hand, and error text gets picked per call site. Other code probably already calls these helpers by name, so they belong on this class rather than in a new one.

I am adding a family of static helpers. For messages, a private toast posts to the main Looper with the context from AppContextHolder, so background and Rx callbacks can call it safely. showToast and handleIQException build on it. handleIQException maps TIMEOUT, OFFLINE and SERVER_INTERNAL_ERR to their own strings and anything else to net_err_op_failed. checkIsConnected returns true only when XMPPConnectionManager reports the connection is usable, and otherwise tells the user to try later. showServerOffDialog adds the return time from getCurrentServerStatus unless it is null or "immediately". The new code relies on TAG, Log, TextUtils, Intent, dp2Px, judgeThePermission, logException, AppContextHolder and LocalizedStringUtil without importing them. I expect those are already in this class or package, but I need to check that before building.

For navigation, one private start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the helpers also work from a service or the application context. startChatActivity picks the screen from chatType. "group" opens GroupChatActivity with aim_group. "unstable" opens NewUnStableChatActivity. Everything else, including "bot" and "channel", opens ChatActivity with aim_user. It always sets the chat type and start_mode_key, and adds purpose, topic and extras only when they are given. I chose one dispatcher over separate bot and channel paths so that the extra keys are written in one place. For the user page, startUserInfoActivity opens ProfileActivity when the jid is the current user's own jid. Otherwise it opens NewUserInfoActivity, adding group_name_key when a group is named. The country picker uses REQUEST_SELECT_COUNTRY, which callers must match in onActivityResult.

For images, calculateScaledSize keeps the aspect ratio. It scales by the smaller of 1.0 and maxImageSize divided by the longer side, so small images are never enlarged, and each side is at least 1. A zero or negative size falls back to a square of maxImageSize, and so does a message with no attachment. minImageWidth is declared for the bubble layout to read, but calculateScaledSize does not use it.

handlePermissionDenied returns true if the permission is granted or if the MMKV flag keyed by the permission name is still true. That flag defaults to true when unset. Otherwise, with showTip and a host, it shows the tip with a link to the app's settings page and returns false. getLocalErrorByReturnCode looks up prefix plus code, "lng_error_" by default. It fills "{key}" placeholders from params when they parse as a JSON object, and if parsing fails it logs and returns the text unfilled. isChina strips "+" and spaces before comparing to "86". showCountryName clears the view on missing data and shows "+code" when the name is empty.

Tests should cover several cases. Scaling should leave an image at or under the limit unchanged, bring a wide image's width down to maxImageSize, and handle zero sizes. Placeholder filling should work with a valid JSON object and with params that are not JSON. isChina should accept "+86 " and reject "852". showCountryName should handle an empty name and a short array. startChatActivity should be checked for each chatType and its target class and extras. Both permission branches should be covered.